The field names on GradientSpanPainter say the wrong thing about what the fields hold, and that makes the rasteriser hard to follow. `offset` is really the fill type that processRow dispatches on. `cursor` is the nested SceneGroup to draw. `scratchA`/`scratchB` hold per-pixel texture steps. `sampleCount` is a winding counter used for edge insertion and hit testing. The gradient constructor's parameters and locals are also opaque. I want these fields renamed after what they mean, everywhere they are used, so that SceneGroup, ShapeRenderer, SortedIndexPool and SceneNode read clearly. Rendering and hit-testing behaviour must not change.

In SceneGroup, processRow picks a blend routine by comparing `painter.offset` against 0, -1, values greater than 63, 16, 18 and 30. The value -1 means "draw the nested group `painter.cursor`", and 30 means the blendSpanTexture path. The texture setup stores `inverseTransform.m00` and `m10` into `scratchA` and `scratchB`. None of these names tells a reader that `offset` is a fill-type selector, that `cursor` is a child group, or that the scratch values are the u and v steps. A comment even has to explain that "Offset 30 routes this painter to blendSpanTexture".

I'm going with plain renames rather than, say, an enum for the fill types. Many sites compare the raw integer, and ShapeRenderer assigns a `fillType` value straight into the field. Renaming keeps behaviour identical while making each comparison read honestly. So `offset` becomes `fillType`, `cursor` becomes `group`, `scratchA`/`scratchB` become `uStep`/`vStep`, and `sampleCount` becomes `windingCount`. The last one fits because SortedIndexPool adds `edge.direction` to it, and SceneNode's hitTest XORs it or adds to it and reports a hit when it is non-zero. The comment in SceneGroup is updated to say fillType 30.

Every reference has to move together or the build breaks: the two painter setups and the dispatch chain in SceneGroup, ShapeRenderer's fill setup, SortedIndexPool's addEdge paths, and SceneNode's hitTest and its doc comment. Inside GradientSpanPainter, I'll also rename the gradient constructor's `at`/`gt` to `gradientMatrix`/`shapeMatrix`, and the locals to `gradient`/`shape`. Its `degenerate` alias is the same object as `transform`, so I'll drop it and zero `transform.m00` directly. That has the same effect.

No logic changes, so the existing rendering and hit-test behaviour is what a test should pin down. A good check is a nested group that routes through fillType -1, a texture fill that routes through 30, and a point hit-test on a shape under both strict and non-strict modes, giving the same output before and after. A degenerate zero-scale gradient matrix should still produce zeroed diagonal entries.